Filtering on the grid screens doesn't behave reliably today. Each panel passes the grid's filter to its service when reading data, and the Filter... editor and the column quick filters should act on the rows consistently. For example, a date column should filter as a date, and rows should come back once the last condition goes. The grid should do the filtering itself, on whatever the panel reads.

Right now `getData()` is documented as reading the entities through the panel's service "with the grid filter when applied". The subclasses follow that. `CustomerListPanel`, for instance, calls `listCustomersFiltered(isFilterApplied() ? fGrid.getFilter() : null)`. So filtering is split between each service and the grid. Every service has to understand the grid's filter conditions, and that is probably where typed conditions such as dates and the quick filter values fall out of step. I'd rather have `getData()` return the plain list, for example `listCustomers()`, and let the grid apply its own filter to those rows. The other option, teaching every service the filter, would repeat the same logic in each service.

The class and method comments need to say the grid filters the data, not the service. Every other `getData()` override needs the same simplification. The filtered service methods may then be unused, which still needs a look. A test on the licences screen should cover three things. First, a condition on Issued as a date, issued before today, leaves no rows. Second, dropping the last condition shows every row again. Third, a Type quick filter value still keeps the matching rows after they are read again.